The typhoon detail screen titles itself with the address of the user's current location, but that lookup and the location reading no longer match the location and geocoding code the app now uses, so the screen does not compile. I want the title filled from the device's own geocoder: a readable address for the located point, delivered on the main thread, with nothing shown when no address can be found. The camera, stored coordinates and typhoon-distance figure should keep using the current location.

Right now `initGeocoderSearch` registers the activity with `GeocoderManager.getInstance().addListener(this)`, and `getLocationAddress` parses the two coordinate strings and calls `requestAddress(longitude, latitude)`. In the location callback the coordinates are read through `location.latitude()` and `location.longitude()`. Those calls feed the camera move, `mCurLongitude`/`mCurLatitude`, `mLocationLat`/`mLocationLon` and the `setDistanceMethod` call. The manager the app now provides has a different shape: `init(context)` sets up a platform `Geocoder` when `Geocoder.isPresent()`, and `searchAddress(longitude, latitude)` runs the lookup on a single worker thread and posts the result to the `AddressListener` on the main looper. The location object exposes latitude and longitude as properties, probably Android's `Location`, so the call syntax has to become property access.

I keep the activity's flow as it is and only point it at the new calls. `init(this)` is fine because the manager keeps the application context, not the activity. The listener set through `setAddressListener` stays, and since the result arrives on the main thread, writing to `bind.tvTitle` is fine. The manager is a singleton with one listener, so the last screen to register wins. The rest of the project still needs a look for other callers of the old method names.

For edge cases: if `init` has not run, or no geocoder exists, or the lookup throws, the listener gets null and the title is set to null, which shows as empty text. The argument order also matters. The activity passes longitude first, and the manager has to swap the two for `getFromLocation`. A test should check that a known point gives an address on the main thread, that a missing geocoder or a failed lookup gives null, and that latitude and longitude are not swapped.